The fragment's back-navigation callback, used when leaving the favorite events screen, pops the back stack through an unclearly named helper and a one-letter method. The same call should use the standard Navigation library API so it is readable, matches the rest of the app, and still returns to the previous screen.

Right now `NavigateBackLambda.invoke()` calls `htb.m(this.fragment).r()`. `htb.m` looks up the fragment's nav controller on every call, not once at construction, and the other call sites being migrated map `.h()` to `getCurrentDestination()` and `.q()` to `navigateUp()`. So `.r()` is probably `popBackStack()`. I'll call `NavHostFragment.findNavController(this.fragment).popBackStack()` inside `invoke()`. That keeps the lookup per call, which matters if the fragment's host changes between construction and invocation. I'm choosing `popBackStack()` rather than `navigateUp()` on purpose, because the two act differently when the stack has a single entry.

The boolean that `popBackStack()` returns is still ignored, and the callback still returns `Unit.INSTANCE`. If the fragment isn't hosted in a `NavHostFragment`, `findNavController` throws. Whether the old helper failed the same way still needs a look. A test should check that invoking the lambda removes exactly one destination. The unqualified `htb` import goes unused here once this call is migrated.